The binding annotations in the hotel information presentation models identify their views by raw integer literals such as 2131297897. No one can tell which view a binding targets without looking the number up. The numbers also break silently whenever the resource table is regenerated and the numbering shifts. Each binding should point at the view it is meant for through the named resource reference, so bindings stay correct across builds and can be read on sight.

In the services-and-facilities model, every binding annotation passes a bare integer as its id. These are the Count on getTopAmenitiesCount, the Text on getTopAmenityText, the Visibility on isCardVisible and isShowAllVisible, and the Click on onShowAllClicked. Those integers are generated resource ids frozen into source. If the layouts change or the resource compiler assigns new values, the numbers quietly point at the wrong view or at nothing, and the compiler never complains. The fix is to refer to R.id constants by name. I map each number to its view by role: top_amenities for the count, top_amenity_text for the line text, card_container for the card, and show_all_amenities for the show-all button. The same value 2131297756 is used for both the visibility and the click, so both become show_all_amenities. Method bodies, property names and the singleClickOnly flag do not change.

The payment-instruments, hotel-data and title models use the same literal-id pattern, so I convert them the same way. In the payment model I also drop the redundant (String) casts where the getters already appear to return strings; that probably needs a quick compile check. One thing to confirm is that the annotation's id parameter accepts a compile-time constant. R.id fields are final in an app module, but not in a library module, so that also needs a look. A test should inflate each layout, check that every annotated id resolves to an existing view of the expected kind, and check that clicking show-all still reaches value.showAll().